On the Welink device detail screen, the power ring goes wrong when the device's current power drops to zero. It keeps showing the previous percentage instead of 0%, so a device that has stopped producing looks as if it is still generating. The ring should show 0 whenever the current power is zero and the nominal power is known. Separately, the plant id from the launching intent should be available to the presenter for all of initData's work, including while the passed device bean is handled.

In the method that fills the power ring, power is the parsed ppv times 100, and powerRatio is updated only when both power and nominalPower are non-zero. The comment says this on purpose: if either is zero, powerRatio keeps its last value. Guarding against a zero nominal power makes sense, because that would be a division by zero. A zero current power, though, is a valid reading and should give a ratio of 0. The current guard leaves the last non-zero percentage in place. I'll drop the power check and keep only nominalPower != 0. I'll also reword the comment so it says the old value is kept only when the nominal power is zero, which is still 0 on the first call. ppv and snominalPower must still be numeric text, so that requirement does not change.

In initData, presenter.plantId is set only after the bean JSON is parsed. Anything in that parsing path that relies on plantId probably sees it unset. I'll move the assignment to just after jsondeviceinfo is read, so plantId is set before the bean is handled and before getWelinkInfo and refreshInvData. I should check whether the bean block triggers refreshUI or a request that reads plantId. A test should check three cases. With ppv "0" and nominal "3000", the ratio is 0 even after an earlier non-zero reading. With nominal "0", the previous ratio is kept. The plant id should be set before the bean is processed.